The reminder notification that nudges people back into the app never appears on Android 8 and newer. The builder is created without a notification channel, and from Android 8 on, a notification must belong to a channel or the system drops it. Users on current devices get no reminder, and there is no entry for it in the app's notification settings. The reminder should show on those versions under a named, user-visible reminder channel, and keep its title, text, colour, tap action, auto-dismiss and custom expanded layout. Older versions should behave as they do now.

Today the receiver builds a random request code, wraps the menu intent in a PendingIntent, and passes a null channel id to NotificationCompat.Builder. It then sets every property through unclear single-letter members such as builder.Q.icon, builder.b(title), builder.a(message), builder.D, builder.m, builder.f, builder.E and builder.H. It fills a BigTextStyle through textStyle.b and textStyle.d and builds with builder.a(). The null channel is the cause of the failure. On API 26 and up, a notification posted without a channel is never shown. Nothing else in this block creates a channel.

The fix is to pick a fixed channel id, "CheckUseApp", and pass it to the builder. Only when Build.VERSION.SDK_INT is at least O, I ask the NotificationManager to create a NotificationChannel with that id, a localized name from R.string.channel_reminder, and IMPORTANCE_DEFAULT. Recreating an existing channel is a no-op, so doing this on every broadcast is acceptable and avoids tying it to app start. Below O the id is passed and ignored. I could leave the property setting as it is and change only the constructor argument. But those members are opaque, and writing to builder internals is fragile. I am touching this block anyway, so I move every property to its public setter: setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setAutoCancel, setShowWhen, setContentIntent and setVisibility. The custom layout goes through setCustomBigContentView, the older style through setBigContentTitle, bigText and setStyle, and the build through build(). The Lollipop and Jelly Bean branches stay as they are. So do the defaults for lights, sound and vibration that are ORed into the built notification afterwards.

Other work follows from this. The channel_reminder string has to exist in the string resources, ideally in every locale the app ships, because it is what users see in system settings. The NotificationCompat version in use must offer the two-argument constructor and these setters, which probably means checking the dependency. Importance is fixed when a channel is first created. Any later change to it needs a new id.

A Robolectric test that sends the broadcast should pin this down. On an SDK at or above 26, the manager should hold a channel with id "CheckUseApp" and the reminder name. A notification should be posted with that channel id, the expected title and text, auto-cancel set, and the content intent present. On a pre-26 config, a notification should still be posted and no channel call should happen. I would also check that the custom big content view is set on API 16 and up.